The reserved-amount query for a ficha splices the column name (VALOR_MES or VALOR) into the middle of the SQL text. This makes the statement hard to read or search for as a whole. Each variant should appear as one complete query, with exactly the same results and parameters.

Today the reserva branch builds "SELECT SUM(R." plus either VALOR_MES or VALOR depending on valorMes, then adds FROM CONTABIL_RESERVA R. It filters on ID_ORGAO, ID_EXERCICIO and ID_FICHA with ATIVO = 'S'. When ate is given, it then appends "\nAND R.DATA <= ?". The two variants differ only in the summed column. Because of the splice, neither full statement exists anywhere as a literal.

I'll pick between two complete literal statements with a ternary on valorMes. I won't keep a column-name variable, since the goal is that each query reads whole. The WHERE clause, ATIVO included, ends each string with no trailing newline, so the appended date condition still joins cleanly. The placeholder order stays the same, so the parameter binding below needs no change. A test should check that the sum comes from VALOR_MES when valorMes is true and from VALOR otherwise, both with and without ate, and that inactive reservas are excluded.